The realm-selection entity still lives under the unclear name ZendaZoEntity in the zendaZo package. LoginEntity and the other entities that carry a realm's view config still point at it. The realm-selection entity should be named for what it does, choosing a realm, and every reference should follow the new name. That way readers understand the type, and the build keeps compiling.

LoginEntity keeps a viewConfig field typed as ZendaZoEntity.ViewConfig, with a matching final setter and getter, and imports the class from the zendaZo package. The realm-selection entity and its nested types are moving to ChooseRealmEntity in a chooseRealm package. Once that happens, this file stops compiling until its import and the three type references are updated. I only swap the import and the type names. Field names, method names and the other imports such as VillageEntity stay as they are. If ViewConfig keeps its members under the new outer class, callers that go through getViewConfig need no edits beyond their own imports.

The same edit has to land in every other holder of the type: GuestRegisterEntity, RegisterNewPlayerEntity, VillageEntity, CalendarEntity.Realm and NomadsAbstractEntity.RealmData. RealmData also uses LanguageInfo. Javadoc that names the old class, in CalendarEntity and NomadsAbstractEntity, should name the new one too. Any JSON mapping or serialization that depends on the nested class's full name probably still needs a look. The project compiling with no leftover ZendaZoEntity references is the main check. A parse test could confirm that a login response still fills viewConfig.